The pay tests assert on raw numeric result codes such as 1015 and 1013. A reader has to look up what each number means. If the SDK ever renumbers a code, the tests break, or they still pass while checking the wrong thing. The assertions should name the result they expect, refusal for lack of real-name verification or the not-real-name check failure, so the test reads as intent and follows the SDK's own definitions. The same cleanup applies across the other pay and login tests that compare against bare integers.

In this test, the refused-payment path, the warm-prompt close and the guided-perfect-account close all expect a list holding 1015. The direct payv2 call expects 1013. That last test already checks the result against PayArgsCheckResult.CHECK_RESULT_PAY_INVALID_APP_PRIVATE_KEY by name in its assertNotEquals, so the file mixes named constants and magic numbers. I want the expected values to come from PayArgsCheckResult. The three 1015 sites become CHECK_ERROR_NO_REAL and the 1013 site becomes CHECK_NOT_REALNAME. I have to make sure those constants really equal 1015 and 1013. If they don't, the tests change what they check, and this is meant to be a pure readability refactor.

I'm keeping the lists as Arrays.asList of the constant rather than switching to some custom matcher. The lists collect Integers through results::add. Arrays.asList of an int constant autoboxes to List<Integer>, so equals and assertEquals still compare by value, just as they do with the literals. The waitFor lambda comparing refused against the list keeps the same semantics.

The sibling tests get the same treatment. PayCheckTest's list of ten codes becomes the named CHECK_RESULT_PAY_INVALID_* values plus CHECK_RESULT_PAY_ERROR, and its app-key case becomes CHECK_RESULT_PAY_INVALID_APP_KEY. LoginJobsTest's 1001, 1002 and 1003 become the LoginResult constants, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. The order in PayCheckTest matters, because the test asserts the sequence of codes. Each name must match its old number in its position. No behaviour under test changes, so the check is simply that every test still passes with identical expectations.